The search-by-category product fragment refers to its strings, colors, drawables, styles and layouts by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, or the module moves, they quietly point at the wrong thing or crash. The fragment should refer to every resource by name, with the loading text, sort-button colors and arrows, popup style and layouts exactly as they are today. Sibling fragments in the same area need the same treatment.

The fragment builds its whole sorting UI from literal integers. In `updateSortButtons` and in the `sortIndex` switch that restores state, colors come from `getColor(2131296278)` and `getColor(2131296275)`, and the arrows use `setBackgroundResource` with values such as 2130837923 and 2130837927. The loading dialog is built with style 2131361796 and shows string 2131230965. The category popup inflates layout 2130903239 and uses animation style 2131361809, and `onCreateView` inflates 2130903167. Yet the same file already uses symbolic IDs in places, such as `R.id.emptyView`, `R.id.distri_pagefunctionarrow` and `cn.tormerio.shell.R.id.distri_page_allcategorylayout`. So the view lookups are fine and the problem is every other resource type.

These literals are values that aapt happens to assign for one resource set. They are not stable. Any change to the drawables, strings or styles can shift them. The compiler won't object, and the red "selected" color might become some other color, or the inflate call might load the wrong layout. That fragility is the whole reason for the work. Nothing about the behaviour should change.

The fix is to resolve each literal to the resource it currently names and write that name in its place. From the current resource table, 2131296278 is `R.color.red` and 2131296275 is `R.color.black`. The sort arrows are `search_down_check`, `search_up_check`, `search_up_uncheck` and `search_woun_uncheck`; that last name is odd but it is the real drawable name, so I keep it. The category arrow uses `search_right` and `arraw_bottom`. The styles are `LoadingDialog` and `PopupWindowAnimation`, and the layouts are `distri_bution_sear_ch_by_type_fragment` and `distri_bution_sear_ch_by_type_fragment_2`. The selection backgrounds passed to `SearchTypeAdapter` are `choose_item_selected` and `choose_eara_item_selector`. I could pull the colors into constants or use `ContextCompat`, but that would widen the change. A one-for-one name substitution keeps every call shape and branch identical, which makes review a simple table check.

The edge cases are about which `R` resolves. The file already uses an unqualified `R` next to `cn.tormerio.shell.R`. I still need to confirm that the unqualified one is the class that actually holds `str_loading`, `LoadingDialog` and the drawables. Sibling fragments bring in `cn.tormerio.base.R` for these same names. If this file's import points elsewhere, the build fails, which at least makes the mismatch visible. I also need to keep the existing pairing in each branch exactly. For example, the sub adapter passes `choose_item_selected` twice while the parent adapter passes a different unselected drawable. In the sort logic, some branches set the same "down" arrow in both arms; I convert those as they stand without restructuring them.

The same cleanup has to happen in the neighbouring fragments. `DistriBution_ShoppingFragment`, `DistriBution_SearChFragment` and `MineStore_DrawMoneyBankConfirSetFragment` use the same loading-dialog style and string literals. All three also use numeric layout IDs, and `DistriBution_ShoppingFragment` and `MineStore_DrawMoneyBankConfirSetFragment` also use numeric view IDs in `findViewById` and in `onClick` switch cases. Those switch cases need the IDs to be compile-time constants, which `R.id` fields in a library module may not be. That still needs a look per module.

To verify, the module has to compile with no unresolved `R` fields. A search of this file should find no remaining 0x7f-range integer literals passed to resource APIs. On a device, the category screen should look and behave as it did. Tapping sell count should turn it red with the down or up check arrow and set the price arrow to its uncheck state. Price sorting should mirror that. The category button should go red with the bottom arrow and open the popup with its animation. Sorting should close the popup and restore `search_right`.